Presenting full-screen content whose navigation_bar config omits a background color crashes the activity, because the toolbar setup always tries to parse a color. A navigation bar with only a title should work and keep the toolbar's default background.

In TRWebViewActivity, the navigationBar block sets the toolbar title and then always calls Color.parseColor(backgroundColor). When the configuration gives no backgroundColor, there is nothing valid to parse, so it probably throws and setup fails. That makes backgroundColor effectively mandatory, although nothing about the config shape requires it. I'll apply the background only when backgroundColor is present and otherwise leave the toolbar's default background. I won't substitute a default color string, because that would silently override the theme. A malformed color string still throws, as the existing comment warns.

In the test, openFullScreen is hardwired to FULL_SCREEN. I'll give it a configuration parameter that defaults to FULL_SCREEN, so existing callers are unchanged and it still asserts that the intent carries that string. The new case presents {"navigation_bar":{"show":1,"title":"Plain"}}, builds the activity, and checks that the Toolbar, the first child of the webView's parent LinearLayout, has the title "Plain". This confirms setup completes without a color.